The directory copy routine in FileCopier is hard to follow because its locals carry meaningless names: temp for the current entry, b for the read buffer, i1 for the byte count. The same kind of naming runs through the backup, restore and cache-cleaning helpers. I want these names to say what each variable holds, so that anyone reading or reviewing the copy loop can see its intent straight away. Copying must behave exactly as it does now.

Right now copyDirectory lists the source directory and builds a File for each entry, named temp. It joins the path with or without File.separator, depending on whether srcDirectoryPath already ends with one. If the entry is a file, it streams it into newDirectoryPath joined with "/" through a 5120-byte array called b. Each read result goes into i1, and the loop breaks when read returns -1. If the entry is a directory, the method recurses. None of the names temp, b or i1 says what it holds, so a reader has to work that out from how each one is used.

I'm going to rename only: temp becomes file, b becomes buffer, i1 becomes count. I'm not changing the loop structure or the path building, even though there is a mix of File.separator and "/" and a close() call that is redundant inside the try-with-resources block. Changing those could alter behaviour, and this pass is meant to be behaviour-neutral. The name file doesn't shadow anything here, because the array of entry names is files. The same cleanup goes into ListenBackupTask, PointFileReader, CoverCacheCleaner and LoadingDialogFactory, so their names become savedNames, backupFolder, entries, size and similar. Any existing backup or restore test should still pass without changes. A useful check would be copying a nested directory, including a file larger than the buffer, and confirming the bytes match.